View models and their contracts expose user-facing text through a wrapper type named `l78`, which says nothing about what it holds. That makes signatures such as the add-employee address error hard to read and review. Give the type a descriptive name and use it everywhere, with no change in behaviour.

Many contracts and view models expose flows of `l78`: the add-employee `addressError`, `title` and `message` in web signing, the pin `lock`, the token-details `historyEmpty`, and others. It is the text wrapper the UI resolves into a string. In this view model, `addressError` combines the address state with the company/employee list. It emits an `l78` built from `R.string.payroll_error_employer_to_employee` when the address is an `ErrorDetectType` that matches the company's address. Otherwise it emits null. The name is unclear, so every signature has to be looked up before a reader knows what it carries.

I'm renaming the type to `StringResource` in its `com.walletconnect` package rather than adding a typealias. With an alias, both names would stay in use. The declaration itself has to be renamed, along with every import, type argument and constructor call. That includes call sites that pass a Boolean, as `TokenDetailsViewModel` does. The risk is purely at compile time. A clean build across modules should confirm it. Tests should check that `addressError` still starts as null and still emits the employer-to-employee error only on a matching detected address.